Fetching the RSA public key from RSAUtils also decodes the private key constant. If PRIVATE_KEY is missing or is not valid PKCS#8, the public-key lookup throws even though the private key is never used. Getting the public key should depend only on PUBLIC_KEY.

Right now the public-key getter builds the public key from PUBLIC_KEY with X509EncodedKeySpec. Then it also calls keyFactory.generatePrivate on PRIVATE_KEY with PKCS8EncodedKeySpec. It wraps both in a KeyPair and returns only keyPair.public. The private key goes nowhere. The only effect of that work is that a bad or empty PRIVATE_KEY makes the public-key call fail, which couples two constants that should be independent. The fix is to return the decoded publicKey directly and drop the private decode and the KeyPair. I considered keeping the KeyPair and catching the private-key failure, but that keeps an object nothing uses.

getPrivateKey still decodes PRIVATE_KEY on its own. A malformed PRIVATE_KEY should still fail there, and that is correct. Callers that only encrypt with the public key need no changes. A test should check that the public-key getter returns a key matching PUBLIC_KEY. It should also check, if the constant can be varied, that the getter succeeds even when PRIVATE_KEY is invalid.